In SummaryItem, the methods that copy the equipment list (getEquipmentList, getEquipmentListAndMarkGenerated and setEquipmentList) name their local copy "empty". The list is never empty once it is filled, so the name misleads readers. It should describe what the variable actually holds. Behaviour stays the same.

All three methods do the same thing. They create a new ArrayList, call addAll with the equipment list, and then either return the new list or store it in this.equipmentList. The local variable is called "empty", but it only starts out empty. After addAll it holds every element, and that full list is what is returned or stored. Someone reading "return empty" could easily think the method hands back nothing. The Javadoc on setEquipmentList even says it takes a copy, so "copy" is the natural name and matches the docs.

I could collapse each body into a single copy-constructor call. But this is only meant to be a rename, and keeping the new-then-addAll structure means there is no room for any change in behaviour. The synchronized modifiers, the summaryGenerated assignments and the order of statements all stay as they are. The variable is local, so nothing outside these methods needs to change. Existing tests of the copy semantics should keep passing, and no new test is needed.